The application startup code is hard to read and fragile. It configures the Facebook SDK and crash reporting by poking at their internal state: setting holders, timestamps, a data controller and its locks. It does not use their public settings. The refresh-layout defaults are wired to objects whose names say nothing about what they do, and several helper calls no longer match how those helpers are used elsewhere. I want startup to set the same options through each library's documented API, with the same values as today, so the code can be understood and survives library updates.

Today, after SmartRefreshLayout gets its header creator, the application class writes three Facebook settings by hand. Each write is guarded by SafeGuard.isCrashing and wrapped in a try/catch. It sets value and lastUpdated on a setting object from ActivityRefreshListener, then either saves it or calls initialize depending on an initialized flag. Between those writes it sets AppContextHolder.initialized twice and AppContextHolder.debugEnabled to false. The first two settings become true and the third becomes false. Read as SDK configuration, that comes to: auto-init on, the SDK marked fully initialized, debug off, automatic app-event logging on, and advertiser ID collection off. The public FacebookSdk calls express exactly that in five lines, and I keep the existing comment about the last value being the odd one out.

The crash-reporting block is the same kind of problem. It takes CrashReporter's core and locks its dataController. It sets fromManifest, writes the "firebase_crashlytics_collection_enabled" preference with commit(), and then, under taskLock, resolves or replaces the collection task. The comment says plainly that enableCollection is always true here, so the manifest fallback and the key-removal branch are never reached. What remains is "enable collection and persist it." FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) is the public form of that. Keeping the hand-rolled version would mean keeping the lock ordering and oddly named helpers like ac.h_2() alive for a branch nobody takes.

For the refresh layout, the footer creator is currently FcmTokenCallback and the initializer is RandomStateProvider. Neither name fits its role. I want the footer creator to build the app's own XFooter from the context. I want the initializer to do nothing, but only after confirming that RandomStateProvider does nothing that matters. If it does, that behavior has to move into the lambda. Either way, inline lambdas make the defaults visible where they are set.

A few other call sites need to follow the helpers' current shape, and each needs a check against its definition. First-run detection becomes SharedPrefsUtil.getIsFirstUse. The Language constructor parameter is named code rather than appLang. The foreground callback implements ForegroundState.ForegroundListener. EventLogger is reached through its instance property instead of getInstance(). Other classes are moving the same way: WelcomeActivity is switching to Glide's public builder calls, and ProductSharePopup is switching to ShareDialog.Mode.AUTOMATIC. So the imports change too. SafeGuard, CrashReporter, ActivityRefreshListener and AppContextHolder go, and FacebookSdk, FirebaseCrashlytics and XFooter come in.

There are edge cases I want to keep. attributionEnabled must still be true only on a first run. Only the lowercase language code should be stored, with the region dropped. The SafeGuard wrappers swallowed any exception from the Facebook setting writes. The public setters should not need that, but I should confirm that calling fullyInitialize this early, before YandexMetrica activation, is fine. The order of the calls stays as it is now. The advertiser-ID choice must stay false, because flipping it silently would change what the app collects.

A test should pin down the observable outcome rather than the mechanism. After onCreate, the FacebookSdk flags read back as auto-init on, debug off, auto-log on and advertiser ID collection off. Crashlytics collection reports enabled. The default refresh footer is an XFooter. On a simulated first run, the stored language equals Locale.getDefault().language lowercased. Foreground changes log "app_back_2_front" and "app_front_2_back" respectively.